During initialization, the Aliuser action receiver (login cancel, status reset and similar broadcasts) registers with a context obtained from a global lookup. That context may not be ready yet, so registration can fail silently and those login broadcasts are missed. It should register against the same context the initializing provider supplies.

In the init path, just before reading the appkey, LoginCaller calls registerAliuserActionReceiver(). That method builds an IntentFilter for the aliuser actions and registers a TaobaoActionReceiver through LocalBroadcastManager.getInstance(DataProviderFactory.getApplicationContext()). The comment says the receiver is registered before the SDK is set up, and that static lookup may not be populated that early. Any exception is caught, so a missing context probably means the receiver never gets registered and nothing obvious fails.

At that call site I already have taobaoAppProvider, and I use it for getAppkey right afterwards. So I'll give registerAliuserActionReceiver a Context parameter and pass taobaoAppProvider.getContext(). Relying on the static context being set first would be more fragile, and this keeps the registration tied to the provider being initialized. The method is private and has this single caller, so nothing else needs to change. A test should pin down that a local broadcast such as "NOTIFY_LOGIN_STATUS_RESET" reaches the receiver when only the provider's context is available. I still need to check whether getContext() can return null here.